In the home screen's geo-fenced headline drawer setup, the local variable that holds the drawer's click-through URL (read from the "HOME_GEO_DRAWER_CLICKTHROUGH_URL" state entry) is named `dectStr`. The name is unclear and hides what the value is for. It should be renamed to say plainly that it is the click-through URL. Behavior must not change.

When the geo drawer is added, the code pulls the path, the click-through URL and the background image URL out of `stateMap`. The click-through value lands in a final local called `dectStr`, and what "dect" means is unclear. Anyone reading the click listener has to trace back to the map key to learn that `YCUrlResolver.get().resolveUrl` is handed a URL. The neighbouring locals (`path`, `imageStr`) are named after their content, so this one is the odd one out. I'll call it `clickThroughUrl` to match the key it comes from.

This is a pure rename inside one method. The variable is used in three places: its declaration, the `TextUtils.isEmpty` guard, and the anonymous `OnClickListener`. It has to stay `final` or effectively final because the anonymous class captures it. No other file refers to a local variable, so nothing else needs to change. Behavior is the same: the listener is still attached only when the value is non-empty, and it resolves the same string. No new test is needed beyond confirming that the code compiles and the drawer still opens its click-through.